Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, one lays a ListView out at phone size and picks a row, and another walks through the "register as" chooser or clicks a field and feeds back an activity result. The copies have already drifted. The chat detail version scrolls to the row first and the others do not, so a row past the first screen can come back null in one class and work in another. These helpers should live in the shared test base so that every screen test reads views the same way.

In the profile test there is a private static `text(DashboardActivity, int)` that casts `dash.findViewById(id)` to TextView and returns its string. The notification, chat and chat detail tests each have a `text(View, int)` doing the same thing on a row. The same tests repeat the measure/layout dance on a ListView at 1080 by 1920 before calling `getChildAt`. Only the chat detail version calls `setSelection` and offsets by `getFirstVisiblePosition`. The others index the children straight, which only works while the row is on screen. The hospital and user registration tests both copy the permission grant, the launch of UserRegisterAsActivity, the radio check and the button click.

I am pulling these into AppTestCase as protected helpers. The `row(ListView, int)` helper takes the chat detail behaviour, scrolling and then offsetting, because it is a superset that stays correct for short lists. The `text(View, int)` helper takes a View parent, not an activity, so one signature covers list rows and whole screens. I keep one overload instead of adding an activity variant to the base. In this profile test I pass `dash.getWindow().getDecorView()` as the parent, and findViewById on the decor view should find the same profile fields the activity lookup did. I also drop the local helper and the now unused TextView import. The calls to `dash.findViewById` for the edit icon and the donation layouts stay as they are, since they do not read text.

The result-answering helper clicks, reads the next started activity and delivers RESULT_OK with the given data. That changes the order in the hospital `verifyPhone`, so the stored contact number has to be set before the result arrives. Otherwise the screen would read an empty number. The assertion on the started class then runs after the result. The subclasses' private `row(int)` methods become thin wrappers around the base helper. The name overload should still resolve cleanly, since the arity differs.

The existing tests are the check here. They should pass unchanged: the profile fields, the hidden last-donation rows when no donation is set, and the chat and notification row contents. If a list test later reaches a row beyond the first screen, the shared `row` should hand back that row, not null.